In BitMapUtil, converting a hex string to an OCTET STRING goes wrong when the SNMP library rejects the input. The exception is only printed, and the code then fails with an unhelpful null dereference. Invalid input should fail clearly, say which hex string caused it, and keep the original cause.

Both conversion methods in BitMapUtil call SnmpVar.createVariable with the hex string quoted and type byte 4 (OCTET STRING). They catch SnmpException, call printStackTrace, and fall through to return snmpVar.toString(). If creation fails, snmpVar is probably still null at that point, so the caller gets a NullPointerException that says nothing about the bad input. The real error only reaches stderr.

I'll make the catch rethrow as an IllegalArgumentException. The message names the offending hex string, and the SnmpException is kept as the cause. That fits, because bad input is the caller's fault, and an unchecked exception leaves the method signatures unchanged. Declaring SnmpException instead would force every caller to change. Returning null or an empty string would hide the failure. Callers that relied on getting a result after an error should probably be checked. A test should pass an invalid hex string and assert that an IllegalArgumentException is thrown, that its message contains the input, and that its cause is an SnmpException. Valid inputs should still return the same string as before.